The network callbacks use a mix of General_Class helper names for the same job. Some dismiss the spinner with dismissProgressLoader, dismissProgress or dismissProgressDialog, and some show errors with showMessageDialog or showAlertDialog. Each job should go through one consistent helper name, so the callbacks read alike and the duplicate helpers can eventually go.

In SaveColorModuleCallback, onFailure dismisses the loader with General_Class.dismissProgressLoader. When the call was not cancelled, it then shows the timeout message through showMessageDialog. onResponse also calls dismissProgressLoader before decrypting. Elsewhere, for example in CheckStatusScanForPay_Async, the same jobs already use dismissProgressDialog, and ImageTaskUpload_Async already uses showAlertDialog. So I'm settling on those two names instead of adding another alias. I'll switch this class to dismissProgressDialog and showAlertDialog with the same title and message arguments. The ordering stays as it is: the dismiss still happens before Gson parsing, and the isCanceled guard is unchanged.

The same renaming has to happen in PointHistoryCallback, ProfileDataCallback and the async upload classes. There, doLogout and logoutUser become handleInvalidSession, and putString becomes setString. I still need to confirm that each target helper exists in General_Class and behaves like the old one, including the overload that takes a boolean. A test should check that a non-cancelled failure dismisses the dialog and shows the error alert, and that a cancelled one only dismisses.